DispatchFunctions declares its callback interfaces through opaque short names such as s20.e_2, mz.p, mz.g_2, s20.f_2 and mz.d_2. Readers cannot tell which RxJava callback contracts the class fulfils. It should name the real rx and io.reactivex functional interfaces, consistent with the sibling dispatch classes.

DispatchFunctions is one class that implements several single-method callbacks, with a selector picking which body an instance runs. Its implements clause mixes a few unclear names (w_2.a_2, me.f_2.a_2, z9.e_2) with five aliases that stand for reactive callback types. The sibling classes FunctionDispatch, DispatchingHandler, DelegatingHandler and MultiLambda are moving to the real types, mapping s20.e_2 to rx.functions.Func1, mz.p to io.reactivex.functions.Predicate, mz.g_2 to io.reactivex.functions.Consumer, s20.f_2 to rx.functions.Func2 and mz.d_2 to io.reactivex.functions.BiPredicate. I apply the same mapping here, in the same positions, so the class reads like its siblings.

I leave w_2.a_2, me.f_2.a_2 and z9.e_2 alone because nothing yet tells me what they are. The clause uses raw types, so the method signatures (call, test, accept) still need a check against the real interfaces. If anything else refers to these instances through the old aliases, it has to change as well. Probably the best test is a plain compile, plus a check that each shared instance still works where an rx Func1 or Func2 is expected and where an io.reactivex Predicate, Consumer or BiPredicate is expected.